The download-progress binding class, and the other hand-written layout bindings beside it, cannot be used with the standard androidx data binding library. They take a binding component type and call helpers and overrides under short, unclear names that do not match the library's public `ViewDataBinding` API. They also leave some of its abstract methods unimplemented. These bindings should compile and behave as proper `ViewDataBinding` subclasses so layouts bind through the normal library.

The wanted behaviour:
- the root view is tagged with the binding,
- pending bindings are reported correctly,
- invalidation triggers a rebind.

Today the class imports `b.l.d_2` and `b.l.g.a_2` and builds its view array through `ViewDataBinding.f(bindingComponent, root, 9, viewIndexMap)`. In the constructor it sets `dirtyFlags` to 1 under a lock, calls `h()`, and overrides `a()` to clear the flags and `c()` to report whether they are non-zero. The intent is plainly the data binding lifecycle: map views, tag the root, mark dirty, request a rebind, execute, and report pending work. None of these names line up with androidx's `ViewDataBinding`, so the class probably does not build against it. It also lacks the abstract `invalidateAll`, `setVariable` and `onFieldChange`.

I will move to the real API without changing behaviour:
- Take `DataBindingComponent` instead of the unclear type.
- Map views with `mapBindings`, passing null for the includes argument and keeping the slot count at 9.
- Tag the root with `androidx.databinding.library.R.id.dataBinding`.
- Call `requestRebind`.
- Rename `a()` and `c()` to `executeBindings` and `hasPendingBindings`.

The missing methods get minimal implementations. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and requests a rebind. `setVariable` and `onFieldChange` return false, which probably suits this layout if it has no variables and no observed fields; the layout XML still needs a look to confirm that. A thin adapter over the old names would keep two vocabularies alive, so I rename instead. The same edit has to go into the image-title, video-sharing, category and approval bindings. `DownloadBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent`, which I still need to check.

A test should inflate the layout and construct the binding. It should then check that:
- the root's `dataBinding` tag holds the binding,
- `hasPendingBindings` is true right after construction and false after `executeBindings`,
- it is true again after `invalidateAll`,
- `setVariable` returns false.